The list adapters, TeamPlayerAdapter among them, cast every result of holder.getView to ImageView or TextView before using it. The casts are redundant noise and each one drags in an extra import. The binding code should read cleanly without them, and its behaviour should stay exactly as it is.

In convert, TeamPlayerAdapter loads the player photo through GlideUtil.loadLogo, passing (ImageView) holder.getView(R.id.iv_logo). That cast is the only reason android.widget.ImageView is imported. Before I drop the cast, I need to confirm that GoViewHolder.getView returns a type inferred from the call site, probably a generic T extending View. If it does, the argument already matches loadLogo's ImageView parameter and the explicit cast adds nothing. If it still returns plain View, this will not compile, so that has to be checked or changed first.

I'll remove the cast and the import here. I'll do the same in the sibling adapters that use the same pattern: PlayerInfoAdapter, PlayerTechStatisticsAdapter, TeamTechStatisticsAdapter, InviteAdapter, both integral group rank adapters, and IntegralAdapter, which also drops its TextView import. Runtime behaviour should not change. A bad view id would still fail with a ClassCastException, only inside the inferred cast. A build check plus one pass over a player list that shows logos is enough to verify it.